In the Old Testament book list of the Japanese Bible app, 1 Chronicles appears as "代誌上" instead of "歴代誌上". The chapter list and the reading form use the same truncated name. All three places should show "歴代誌上", which matches "歴代誌下" for 2 Chronicles and the standard Japanese title.

The 1 Chronicles title is written as the literal "代誌上" in three places, with the leading 歴 missing each time. The first is the vzlist entry commented 13. The second is where case 13 sets nameglavlist while countglav is 29. The third is the Form title built after the japBible13_5 text is loaded. Right beside it, the 2 Chronicles entry already reads "歴代誌下", so this is a plain typo repeated by copy, not a different naming choice. Pulling the titles into a shared table would stop them drifting, but that means restructuring every book. The smallest correct fix is to correct all three literals to "歴代誌上" and change nothing else.

Indexing is the one edge case. The comment says 13, but in the list view this book sits at position 12 counted from zero. A test should check that the Old Testament list still holds 39 items and that the string at index 12 is "歴代誌上". I should also search the project for any other place that still uses "代誌上".